The Binder stub that unmarshals printer requests casts the results of `PrintParams.CREATOR.createFromParcel` and `Bitmap.CREATOR.createFromParcel` to types they already return. The IDE and lint flag these as redundant casts, which adds noise when reviewing the transaction handler. I want those warnings gone and the unmarshalling code easier to read, with no change to how any transaction is decoded or dispatched.

In `onTransact`, the text, image, formatted and barcode cases each check `data.readInt() != 0` and, when it is nonzero, build a `PrintParams` from the parcel. In the image case a second, separate `data.readInt() != 0` check guards building a `Bitmap`. Every one of these calls wraps the result in an explicit cast. The `CREATOR` fields are probably typed `Parcelable.Creator<PrintParams>` and `Parcelable.Creator<Bitmap>`, so `createFromParcel` already returns the right type and the casts do nothing at runtime. That is why the tooling flags them. Before dropping the `PrintParams` casts I still need to confirm that `PrintParams.CREATOR` is declared with its generic type and not as a raw `Creator`. If it were raw, removing the cast would break compilation, and then the right fix would be to give the field its type parameter. `Bitmap.CREATOR` is a framework field and is typed.

The fix is simply to delete the four `PrintParams` casts and the one `Bitmap` cast. I am not touching the control flow. The null-flag reads, the fallback to the shared `params` in the text, formatted and barcode cases, and the calls such as `printImage(params, bitmap)` stay exactly as they are, so the bytes consumed from the parcel do not change. There is no new behavior to test. A clean compile with the warnings gone, plus any existing round-trip check that parcels a `PrintParams` and a `Bitmap` through the stub, is enough to confirm nothing shifted.